The partner logos on the splash screen auto-scroll with a coroutine loop that only ends when the view is destroyed. After the app goes to the background and comes back, the strip scrolls faster each time, and it keeps scrolling while the screen is not visible. The scroll should run at one constant speed, only while the fragment is visible, and resume normally when the user returns.

Right now animatePartners launches an endless loop on viewLifecycleOwner.lifecycleScope that calls binding.partners.scrollBy(2, 0) every 16 ms while isActive. The method is invoked from a lifecycle callback just before onResume, probably onStart, so every return from the background starts a new loop. Nothing holds on to the old one, and the view lifecycle scope is not cancelled on stop, so the loops pile up. Each extra loop adds another 2 px per tick, and all of them keep working while the fragment is off screen.

I'll keep the launched coroutine in a nullable Job field. I'll cancel it in onStop before calling super and set it to null. animatePartners will also cancel any existing job before launching, so a repeated call can't leave two loops running. I'm keeping viewLifecycleOwner's scope rather than moving to the fragment's own scope, so the loop still dies with the view. The launch fits this fragment's start/stop pairing better than repeatOnLifecycle would, and the change stays small. The comment should say the loop now ends on stop as well as on scope cancellation. A test should drive the fragment through start, stop and start again, and check that exactly one job is active and that no scrolling happens while stopped.